After a player picks Quit Game from the main menu and then starts a new fight, combat goes silent: gun and explosion sounds no longer play, even though they work in the first fight. Shutting down audio leaves the sound bookkeeping in a state that the next session trusts wrongly. Quitting and coming back should give the same working sound as a fresh start, with hits in the new fight playing samples that the new sound pool has actually loaded. A regression test should cover this quit-then-fight-again path.

In MusicManager, the shutdown path releases soundPool, sets it to null and clears audioManager. It does not touch soundPoolMap, which maps our sound resources to the sample IDs a pool handed back when it loaded them. The map is static like the pool, so it outlives the release. Quit Game probably runs this shutdown, and the next fight builds a new SoundPool while the map still holds entries from the old one.

That is most likely why the second fight is silent. If loading is skipped when the map already has entries, or if play looks IDs up in the map, the new pool is asked to play IDs it never issued. So either nothing plays, or the wrong sample plays. The IDs belong to a pool that no longer exists, so they should go away with it.

The simplest fix is to clear soundPoolMap in the release method, right after the pool block, so it runs whether or not a pool existed. I could instead clear the map wherever a new pool is created, or check on each play that the ID belongs to the current pool. But release is where the pool's lifetime ends. Clearing there keeps the map and the pool tied together and puts the change in one place. Clearing it even when soundPool was already null is harmless, and it covers a double release or a release before any pool was built. audioManager is still nulled after the clear. Only the map becomes empty. I should still check that the init path reloads samples into an empty map and does not assume they are already there.

For the test, both the existing victory test and the new one need the same setup: open the combat from the introduction, press ready, and fire until the battle ends. I'll move that into a private helper, fight, that takes a CombatFixture and returns the combat activity. The helper should idle the main looper at the end, so that posted work, including sound playback, has run before anyone asserts. The victory test now keeps only its own steps. It finds the abort button by ID and clicks it, then checks the victory intent, score_bw, the destroy result code of 2, score_dest, and the scrap credits, all as before.

The new test sets the dice seed to 11, fights once, builds MainMenu, finds the view whose text is "Quit Game" and clicks it. It then resets the seed to 11 and fights again with an identical fixture, so the second battle repeats the first one's rolls. To look at the live pool, it reads the private static soundPool field of MusicManager through reflection and wraps it in a ShadowSoundPool. It asserts that R.raw.gun or R.raw.boom was played. Accepting either one keeps the test from depending on exactly which hits land. The important part is that the check runs against the new pool after a quit, so a stale map would make it fail.

Some things are still fragile. Finding the quit button by its text depends on the label staying "Quit Game". Reflection on the field name breaks if soundPool is renamed. I'm accepting both because there is no public accessor.